The preference-update code for category units builds its map updates through a project-local MapsKt helper and passes a local Pair type directly. The map operations should go through the standard Kotlin collections helpers instead, with the same resulting hiddenUnits and pinnedOverrides contents.

Right now CategoryUnitUpdate imports MapsKt from B1 and calls MapsKt.plus with an A1.Pair built from the category id and a list. That happens once when writing the filtered remaining list into hiddenUnits. It happens again when writing the pinned list into pinnedOverrides, and that write takes place on both paths. I want these calls on kotlin.collections.MapsKt. Its plus expects a kotlin Pair, so I convert each A1.Pair with toPair() rather than replacing A1.Pair throughout. That keeps the local construction untouched and makes the change a small, mechanical import swap. UserPreferences, CategoryListUpdate, UnitPositionUpdate and CustomDeleteAction follow the same pattern, while DeleteCustomAction uses collections.Maps with a ValuePair instead. In UnitPositionUpdate, toMutableMap's result needs a LinkedHashMap cast, which probably applies wherever that is assigned to a LinkedHashMap.

Behaviour should not change. plus still returns a new map with the key replaced or added, and an empty pinned list is still stored explicitly for the category. A test should check that after unpinning, pinnedOverrides holds the category key, possibly with an empty list. It should also check that hiddenUnits for that category equals the filtered list while other categories' entries stay as they were.